When pending changes are cleared for an entity manager that is not the current one, listeners get the data-change names of the current manager instead of the names of the manager being cleared. The notification should report the changes collected for the manager that is cleared, so other managers' changes are reported correctly and not lost.

Right now the clearing method calls fireDataChanges(), and that method reads its list through getDataChanges(), which works off the manager from EntityManagerFinder.find(). The clearing method then puts a fresh list into cDataChanges for pEntityManager. If a caller passes a manager other than the current one, listeners hear the wrong manager's names, and the cleared manager's names are thrown away without ever being reported. The comment above that call already admits this mismatch.

I'll add an overload of fireDataChanges that takes the manager and reads cDataChanges.getOrDefault for it. The no-argument version delegates with EntityManagerFinder.find(), so existing callers behave as before, and the clearing path passes pEntityManager. getOrDefault covers a manager with no entry: it yields an empty list, and then nothing fires. The unmodifiable view still wraps the live list for managers that have one. A test should add a change under a second manager, switch back to the first, clear the second, and assert that listeners receive exactly that second manager's name.